The shortcut popup window and several shared widgets still refer to layouts, dimensions, colors and strings by names carrying an "h5_" prefix. That prefix no longer fits how the resources are named, and it clutters the widget code. Every reference should use the unprefixed resource name, with no change in appearance or behavior.

Right now ShotCutPopupWindow inflates R.layout.h5_popup_shot_cut and sizes itself from R.dimen.h5_shot_cut_popup_width. It also sets its background from R.color.h5_popup_background, which it needs so that outside touches dismiss it. The same "h5_" naming shows up in ShotCutPopupWindowAdapter, PullToRefreshListView, WheelView, ArrayWheelAdapter, ViewfinderView and NineGridViewDefaultAdapter. The fix is a straight rename: point each call at popup_shot_cut, shot_cut_popup_width and popup_background, and do the same in the other widgets. Dropping the prefix only in code, or aliasing the old names, would leave two naming schemes side by side, so I'm renaming consistently instead.

The resource definitions have to carry the new names as well. That means the layout files, dimens, colors and strings. If any is missed, R won't generate the field and the build fails. That makes compilation the main check. I should also grep the XML for leftover @color/h5_ or @layout/h5_ references. A quick visual check of the popup, the wheel and the pull-to-refresh header should confirm that sizes, colors and text are unchanged.